InterstitialTask still uses the old lifecycle listener type and the old error callback, but the interstitial loader now holds a LifecycleHook observer and a listener that reports failures through onFailed. This mismatch breaks the build. The teardown and no-fill paths need to compile again and keep reporting the same failure code.

In InterstitialTask, the teardown branch clears the request list and nulls requests.context. It then reads interstitialLoader2.lifecycleObserver into a local typed as sdk.LifecycleListener and removes that observer from every set in AdListenerHolder's weak map. The other branch posts a refresh and then calls listener.onError(1). InterstitialLoader now declares lifecycleObserver as app.ads.LifecycleHook and its listener as com.appbrain.v, so both the local's type and the onError call no longer match.

The smallest fix is to change the import and the local's type to LifecycleHook, and to call onFailed(1) in place of onError(1). That follows ResultConsumer, which already reports no-fill with onFailed(1). Adding a cast or an adapter would only hide the mismatch. The holder's removal probably still accepts the new type, but its element type needs a look. A test should check that the error path still runs postRefresh before onFailed(1), and that teardown removes the observer from the holder.